In the event planner list, the action buttons on a row can show up on the wrong event. The buttons are approve, submit for approval, cancel, reject, mark as closed, the view button and the view-summary link. After scrolling, or after a list reload that reuses rows, an event that should offer no actions (an approved event, for example) can still show buttons left over from an earlier row. Each row should show exactly the actions its own flags allow, and nothing more. Otherwise users see, and may press, actions that do not apply to that event.

In onBindViewHolder, EventListAdapter checks each permission flag on the model: getApprovedBtn, getSubmitForApproval, getCancleButton, getRejectButton, getMarksAsClosed, getEventActivityView and getEventActivityDetailsView. For each flag equal to "true" it sets the matching view to VISIBLE. No branch ever hides a view. RecyclerView reuses view holders, so a holder that once bound a row with approve and reject buttons keeps them when it is rebound to an event whose flags are all false. Whether this goes wrong depends on binding history: a fresh holder shows only what its initial layout state gives, and a recycled one carries over stale buttons.

The fix is to set visibility on every bind in both directions, VISIBLE when the flag is "true" and GONE otherwise. Each view then reflects only its current model. I could instead reset every button to GONE at the top of the bind and keep the if-blocks. That works too, but it sets each shown view twice and splits one decision into two places. A single ternary per view is shorter and cannot drift out of step. I use GONE rather than INVISIBLE so a hidden button takes up no space, which probably matches the layout's default state. I keep the existing .equals("true") call on the flag, so a null flag still throws just as the comment says. Making it null-tolerant is a separate decision. I also update the comment, because the line about never hiding views stops being true.

A test should load events in several status and role combinations and assert the exact set of actions each row shows. It should include rows with none, such as an approved event after approval, or events made by someone else. It should also assert that after an action and a reload, the row for an approved event shows no actions. That pins down that recycled holders do not leak buttons.